DispatcherProvider and ErrorReporter are currently imported from several different short packages across the app. The weather use case and other modules should all use a single canonical location under the se.braleria.weatherapp.util namespace, so every caller depends on one consistent definition of these shared utilities.

Right now this use case pulls DispatcherProvider from dispatchers and ErrorReporter from reporting. Other callers use errors, app.errors, dispatcher, app.dispatchers, or suffixed variants such as DispatcherProvider2. The canonical types live in se.braleria.weatherapp.util.dispatcher and se.braleria.weatherapp.util.error, and this file already imports from sibling se.braleria.weatherapp packages. So the fix here is to repoint those two imports. The class body can stay as it is, as long as the canonical types expose what it uses.

Across the wider set of files, where a caller refers to a suffixed name like ErrorReporter2, I'd rather alias the canonical import (import … as ErrorReporter2) than rename every usage. That keeps the edit small. One caller changes its call from errorReporter.log to report, so the canonical ErrorReporter's API differs at least there. I still need to check whether this file calls any ErrorReporter method that the canonical type lacks. Compilation of this use case and of the Koin @Factory wiring is the main check. A test should confirm that the use case still resolves and reports failures through the util ErrorReporter.